Navigation calls that go only by a graph action or destination id currently wrap that id in a local `ResourceIdAction` type, which is imported from several different packages. Callers should use the Navigation library's standard directions type for id-only navigation instead, so there is one consistent, library-backed way to do this across the app.

In `MultiPurposeLambda`, when `hasTransaction` is true, the code builds a `ResourceIdAction(R.id.redeemPointsTransactionRecordFragment)` and passes it to `SafeNavigation.navigateSafely` along with the nav controller found through `GameNavHelpers.findNavController(fragment)`. This and the other call sites import the same wrapper from different places: `app.ui.compose`, `app.navigation`, `app.nav`, `app.routing`, `navigation`, `nav` and `directions`. Having that many paths for one concept is fragile. The Navigation library already provides `androidx.navigation.ActionOnlyNavDirections`, which holds just an action id with empty arguments, and that is what these calls need. I'll switch the import and the constructor here, and make the same change at every other site, in both Kotlin and Java. I'd rather not pick one local copy and point everything at it, because that keeps an extra type around for no gain.

I still need to confirm that `navigateSafely` accepts `NavDirections`. If it does, the new type fits. I also need to check that the old wrapper passed no arguments bundle; if it did, the two would behave differently. Once no callers remain, the local wrapper classes can probably be deleted. A test should check that tapping with a transaction present navigates to `redeemPointsTransactionRecordFragment`, and that the `else` branch is unchanged.